The shared composable holder objects for the tab bar and the main activity have backtick-quoted names containing a dollar sign. Their members are called lambda_1 and lambda_2, which say nothing about what they render. Callers have to spell out awkward quoted names and guess what each lambda does. I want plain object names and descriptive member names, with the same behaviour.

The tab bar holder is an object named with backticks and a `$`, `ComposableSingletons$TabBarKt`. It exposes lambda_1, a `@Composable () -> Unit` built with composableLambdaInstance under key 367886535, and lambda_2, a `@Composable (PaddingValues) -> Unit` under key -1513693869. Its doc comment calls lambda_2 an empty scaffold body that takes the padding and draws nothing. The main activity holder has the same shape. There, lambda_2 wraps lambda_1 in a CompositionLocalProvider that forces an RTL layout direction.

I plan to rename only. The objects drop the backticks and the `$`. In the tab bar, lambda_1 becomes searchIcon and lambda_2 becomes emptyBody. I am naming lambda_1 searchIcon from my reading of its body. The composableLambdaInstance keys and the tracking flag stay exactly as they are, so composition identity does not change. Every reference has to move with the rename: MainActivity's setContent now points at rightToLeftNavigation, and the RTL wrapper's content points at navigation. Callers of the tab bar object probably live elsewhere and still need updating. A build is the main check. A UI test could confirm that the tab bar still shows its icon and that the root still lays out right to left.